The code sets the transparent status bar colour, both for the window and for the fallback status bar view, as the raw literal 0x00000000. The HTTP success check compares against a bare 200. Readers have to decode these magic numbers. The values should be expressed through named platform constants so intent is obvious, with behaviour unchanged.

In MainActivity the status bar colour is set to 0x00000000 in two places. One is getWindow().setStatusBarColor on the branch that adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The other is the manually added statusBarView, whose height comes from LayoutHelper.statusBarHeight, in the else branch. Both mean fully transparent, and Color.TRANSPARENT is exactly that value. So I import android.graphics.Color and use it in both spots. I prefer the framework constant over a local named constant because it is standard and needs no extra definition.

In WebHelper the same cleanup applies. The response code check against 200 becomes HttpURLConnection.HTTP_OK, which is also 200. Nothing functional changes: the same ints reach the same calls. There are no edge cases beyond confirming the constants' values. A test could at most assert that the status bar colour stays 0 and that a 200 response still takes the download path.